On the study edit page, a Save refused because a mandatory field is empty throws away the user's other changes. The returned form shows the refused values, but it sends them back as the originals. When the user fills in the missing field and saves again, those earlier edits are not stored. Saving after such a refusal should store every value the user changed.

Right now the edit handler treats a posted qe_ field as changed only when its value differs from the matching qo_ parameter. That works on a fresh form, where qo_ holds the stored value. After a refused Save, though, the page is rendered again with the refused values, so its qo_ fields carry those values and not what is in the study. On the next Save, qe_ equals qo_ for every field the user already changed, so only the newly filled mandatory field is written and the earlier edits are lost. qo_ can't be trusted as the baseline, so I'll compare each qe_ value against the study's stored value, source.getValue for the same FieldPointer, and still require isEditable. I'll also update the method's doc comment to say "differing from the study's stored ones".

The test makes the range fields in edit.xml mandatory and restores the file in a finally block. It posts an ISOR change with MODY empty and checks that the mandatory message appears and that qo_study_ISOR now carries "no". It then posts the way the returned form would, with qo_ equal to the refused value, and asserts that Dcstudy holds "no|US".